The PNG screenshots that Start renders from a launcher or home-screen activity come out with a transparent background, because nothing sits behind the activity's root view. A home screen normally has the wallpaper behind it, so these images look wrong and are hard to read. The screenshots should show a plain dark backdrop instead.

Right now Start creates an ARGB_8888 bitmap sized to the root view, or 1080 by 1920 when the view has no size yet. It wraps the bitmap in a Canvas, calls root.draw on it, and writes the result as a PNG named after the class into target. A fresh ARGB_8888 bitmap is fully transparent. A home-screen layout usually leaves its background empty because the system draws the wallpaper underneath, so every uncovered pixel stays transparent in the PNG, and light icons and labels can vanish depending on the viewer.

The fix is to keep a reference to the Canvas, fill it with Color.DKGRAY, and only then draw the root view on top. Content that is opaque still covers the fill, and translucent parts blend over it the way they would over a wallpaper. I prefer this to setting a background on the root view, because that would change the view under test, while filling the canvas only changes the capture. It needs the android.graphics.Color import. A check should confirm that the corner pixels of an empty layout's PNG are dark gray and not transparent.